The screen code reaches the same small view helpers through several differently named holders. This activity calls one for child view lookup and its lifecycle scope, while the category screens call another for the same lookup, and the same goes for Kotlin class lookup and toasts. Anyone reading or changing a screen has to learn which holder each file happens to use, and keeping the copies in step is fragile. I want every screen, this one included, to use a single shared home for these helpers, with tidy import lists. View binding, error messages and data loading must behave exactly as before.

Right now this activity builds its paint binding, the tutorial page binding and the return-to-home dialog by calling ViewHelpers.findChildViewById for each child view, one nested check after another. Before each lookup it sets `id` so that, if a lookup returns null, the resource name in the error points at the first view that is missing. initData launches InitDataCoroutine on IoDispatcher.IO from ViewHelpers.lifecycleScope(this). The category screens do the same lookup through BindingUtil, and they resolve Kotlin classes through ReflectionUtil. So one operation lives under two names, and which one a file uses is down to chance.

That split is the real problem. Nothing is broken at runtime, but two holders for the same lookup invite drift, and a reader cannot tell whether they differ. I am standardising on ExtensionUtils as the one holder for both findChildViewById and lifecycleScope, and the other screens move to it in the same pass. I considered simply keeping ViewHelpers, since this file already uses it. But BindingUtil callers would then have to move anyway, and a name that covers more than view helpers fits better once the lifecycle scope lives there too. Folding everything into one place beats keeping either of the existing names as the winner.

The rename must not change behaviour, so I need to watch a few spots. The lookups in this file keep their explicit casts (UILinearLayout, Guideline, ImageView, TextView, ViewPager2). The new helper has to stay generic and return null for a missing view, not throw, or the nested null checks and the `id` bookkeeping for the error message stop working. In the tutorial binding, viewPager2Tutorial is only looked up when tvNext was found, and a null pager is the single failure signal for either view. That still works only if the lookup's null contract is identical. lifecycleScope must hand back the same lifecycle-bound scope, so the initial load is still tied to the activity and still runs on IO with the same launch arguments.

While I am in the imports I am fixing their order. ScreenBackCallback sits among the androidx imports even though it is in the unnamed package, and OnBackPressedDispatcher sits among the unnamed ones although it belongs with androidx.activity. SaveAndLeaveClickListener, PaintUndoRedoListener and PageDialogBinding are also out of alphabetical place. I am putting each one back in its group and in order, and dropping the ViewHelpers import. That is purely cosmetic, but it makes the import list honest about where things come from.

Other files have to move with this one. The category screens switch from BindingUtil to ExtensionUtils, ReflectionUtil.getOrCreateKotlinClass becomes kotlin.jvm.internal.Reflection's version, and ToastUtil becomes ToastUtils. AddFrameActivity gets the same ViewHelpers replacement as here. After that, ViewHelpers and BindingUtil probably have no callers left, but I still need to search the project before removing them. Any other screen still on the old names would fail to compile once they go.

For tests, the useful thing to pin down is the binding contract. Inflating each layout with all views present should give a binding holding the right view instances. Removing any one required view should raise the missing-view exception naming exactly that resource, including tabLayout, which is only checked for presence, and tvNext versus viewPager2Tutorial in the tutorial page. A separate check should confirm that initData still starts its work on the IO dispatcher within the activity's lifecycle scope.